When a community circle's posts fail to load, the circle screen shows a reload area. Nothing covers tapping it to recover once the network is back. I want a regression check that a tap on it loads the circle's posts, so a broken retry path doesn't slip through unnoticed.

The circle tests in CirclesTest exercise the happy path: open the community tab, tap a circle in the gv_my_record grid, follow to the circle activity, and read posts from the ZrcListView through the posts helper. Nothing tests the failure state, where the circle activity probably shows the rl_reload view. I'll add a test that forces the first load to fail, waits until rl_reload is VISIBLE, restores connectivity, taps it, and expects posts to appear.

To make the first request fail, I'll point the http.proxyPort system property at port 1, where nothing answers. That is simpler than adding a fault-injection hook to the fake server. It assumes the HTTP client reads that property when it makes each request, which still needs checking. Before restoring, I save the original port. The test should pin down two things: rl_reload becomes visible after a failure, and a tap brings back two posts. I use waitUntil because the failure arrives asynchronously. One edge case: the property has to be restored before the click, or the reload fails again.